The sound manager carries a lot of pointless local aliasing that makes it harder to read and review. In playTrack, the event dispatch in the worker loop, and the sample setup, values get copied into extra locals (index, playCount, unitKind, id, loops, prio, ch, countSfx) that are then used instead of the originals. There is also a local that is assigned and never read, and a magic number 400 that has to be explained by a comment. I want these cleaned up so the code reads directly, with behaviour left exactly as it is.

In playTrack the method sets index to -1 and then overwrites it with trackId right away. It copies repeat into playCount and baseUnit into unitKind, and none of these copies is modified before it is read. The comparison against trackIndex, the assignment to trackIndex, the baseUnit != 0 branch and the repeatsLeft = repeat - 1 computation can all use the parameters and the field directly. The result stays the same, because nothing writes to trackId, repeat or baseUnit between the copy and the use. For baseUnit this assumes no other thread changes it mid-call. I will probably confirm that, since a snapshot local would otherwise mean something.

The pending-event case in the worker loop already reads pendingEvent into channel, soundId, priorityLevel, loopCount and volume. It then aliases them again as ch, id, prio and loops. I drop the second set and use the first names throughout: startPlayer, the playerStates and players null check, setLoopCount, setMediaTime, start, and the bookkeeping arrays. The mapping of loopCount 0 to -1 for setLoopCount stays. loopCounts still stores the unmapped value, as it does now. I leave the comments in place because they describe behaviour, not variables.

At the top of that loop, last is read from volumeLevels[0] and never used. I remove it. The read has no side effect beyond a possible array access, and volumeLevels is indexed elsewhere unconditionally, so it should already be allocated. I will double-check that the loop cannot be entered with a null volumeLevels, where the removed read would have thrown.

In the sample setup, countSfx exists only to feed sampleCount, so I assign 29 directly. I considered introducing a named constant instead. But sampleCount already names the quantity, and the arrays are sized from it.

The player state check compares getState() against the literal 400 and needs a comment to explain it. Player.STARTED is the MIDP constant with that meaning, so I use it and drop the comment. I need to make sure Player is already imported in this file. players[channel] is called as a Player throughout, so it probably is. If it isn't, the import has to come along. Nothing outside this file should be affected, since no signatures change.

This is a pure refactor, so tests should pin down that behaviour did not move. Calling playTrack with the same id while unfinished must not reset tempo or repeatsLeft. A different id, or a finished state, must restart with repeatsLeft equal to repeat minus one. A queued play event with loop count 0 should still call setLoopCount(-1) and record 0 in loopCounts. Volume, priority and currentSound should be stored on the right channel. The started check should return false for any state other than STARTED.